The certificate chain check rejects ordinary chains. It gives up on the first certificate that is not self-issued, though a normal chain starts with exactly such a certificate, so valid chains never reach their root. An empty certificate array is also reported as trusted. Chains should be walked toward the root, and an empty chain should not count as trusted.

In `validator`, the loop casts each entry to `NPKICertificate` and returns the still-false `trusted` as soon as `getIssuerDN()` differs from `getSubjectDN()` or the entry is the last one. A leaf or intermediate has an issuer different from its subject, so a real chain stops at index 0. The condition is inverted: the walk should stop early when it meets a self-issued certificate or runs out of entries, and otherwise go on to `nextCert`. I flip that test, fix the Korean inline comment and update the Javadoc to match. I keep the loop's shape instead of restructuring it, because the code after `nextCert`, including the "Error_0154" RootCA exception, already depends on this walk.

The other problem is the final `trusted = true`. An empty array skips the loop and lands there, so no certificates at all counts as trusted. Setting it to `certs.length > 0` makes the empty case false. Tests should cover an empty array, a single certificate, a self-issued first entry, and a leaf-to-root chain that now gets past index 0.